After a configuration change or process restore, the tender project list screen ends up creating a second PublishTaskFragment instead of reusing the one the FragmentManager has already restored into the content container. This can leave duplicate or stale fragments stacked there. The screen should reuse the existing fragment when there is one.

Right now the model always constructs a fresh PublishTaskFragment and sets the bundle as its arguments. So the fragment.isAdded() check that follows can never be true: a brand-new instance is never added, and the onResume() branch is dead code. After rotation or process death, the FragmentManager has already re-added the old fragment to R.id.fragment_content, and we then put another one on top of it. I'll first ask the manager with findFragmentById(R.id.fragment_content). If that returns a PublishTaskFragment, I reuse it. Otherwise I create one and set the arguments as before. The existing isAdded() branching then does what it was meant to do.

I'm matching on the container id instead of a tag, because the transaction that follows probably adds or replaces into that container without a tag, though I still need to check that. One edge case is a fragment of a different type sitting in the container, so the instanceof check falls through to creating a new one. A reused fragment keeps its original arguments, not the new bundle. I still need to check whether that matters for callers that pass different data. Calling onResume() by hand on the restored instance is questionable, but that part stays as it is. A test should recreate the activity and assert there is only one PublishTaskFragment in the manager.